When a new timetable is created and the user taps Next to reach its week view for adding classes, the session number labels down the side should sit level with the grid rows they name. Session 5's label, for example, should be at the same height as row 5 in the grid. Misplaced labels make it unclear which period a class belongs to. This needs a regression test.

The flow starts in CourseSettingPreviewActivity. The user types a name into eventNameEditText and taps the toolbar's right button, which opens the week where classes are added. The side column is built from CourseSessionItemView items, and the grid is a CourseContentView. CourseGridLayout.getPosition(session, true) probably gives the vertical offset of a session row inside the grid. If the label column and the grid measure or offset differently on this fresh-table path, for example because of a stale layout or different settings, the labels drift out of line with their rows. The fix itself belongs in the week screen's layout code, and that still needs a look.

The test should pin the result from the outside, in window coordinates. It finds the label whose title reads "5" and checks that its top equals the grid's top plus getPosition(5, true). The CourseGridLayout is built with CourseSettings(app, 0), which probably refers to the newly created table. A 2-pixel tolerance absorbs rounding. The test calls idle() and frames() after the click so layout has settled before anything is measured. Choosing session 5 means any per-row offset will have built up by then, so a mismatch is likely to show.